The typed accessor on UIApplication is called getInstance_2, and the name says nothing about what it returns. It sits next to getInstance, which returns the same object typed as App, so readers cannot tell the two apart. Give the accessor a name that says it returns the UIApplication, and update every caller and comment to match.

Today UIApplication exposes two static accessors. getInstance returns App by delegating to getInstance_2, and getInstance_2 returns the static application field as a UIApplication. The "_2" suffix tells nothing about the difference, so callers guess. Renaming it getUIApplication makes the returned type plain. I am keeping getInstance as the base-typed entry point, since callers that only need App probably rely on it, and I am changing only its body and Javadoc. Behaviour stays the same: the accessor still returns application, and that is null until onCreate assigns it.

Every caller has to move to the new name. That includes the static initializer in WebPublicParams, which reads width and height, and the params test in AppTest. The comments that name the method, both in onCreate and in that static block, should follow. I still need to search the whole project for any other getInstance_2 uses, because a missed one breaks compilation. The existing test should keep checking that a param set through application comes back through getUIApplication.